The transfer-between-wallets registration in TransferFormBuilderLambda (kind 17) does not put anything into Voyager's ScreenRegistry. It writes into an unrelated Compose scope map under a key from a separate class registry, so ScreenRegistry probably never learns how to build a TransferRoute from TransferRouteParams. UrlHandlerInitializers works around this with its own inline registration, which leaves two diverging copies of the same logic. Kind 17 should register the factory in ScreenRegistry, keyed by the TransferRouteParams class, and be the only place that does it.

Today kind 17 casts its argument to ScopeHolder2 and builds a kind-18 lambda as the factory. It puts that factory into ScopeHolder2.scopes, a ScopeMap, under a ContentSource taken from ClassRegistry. It also calls ComposableLambdas.create(1, …) and throws the result away. None of this reaches ScreenRegistry, so the route is not known there unless UrlHandlerInitializers registers it separately, which it currently does with its own closure. Kind 19 also casts its argument to AnyRoute, while the route type used across the presentation layer is com.selvilin.b2core.presentation.Route.

I want kind 17 to behave as Voyager's register<TransferRouteParams> does. It should take ScreenRegistry's factories map, key it by the KClass of TransferRouteParams, and store the kind-18 lambda there. Before the store, it should run the arity-1 function check, so a factory with the wrong shape fails at once. Kind 19 should take a Route and test it against TransferRoute. I prefer this to keeping the inline Kotlin registration, because the lambda already holds the factory (kind 18). UrlHandlerInitializers can then call TransferFormBuilderLambda(kind).invoke(ScreenRegistry), and the logic lives in one place. The TransferRoute import in that file becomes unused.

UrlHandlerInitializers no longer checks kind == 17, so I have to confirm that it is only built with kind 17. TransferRouteParams gets @JvmField on accountId and destination so Java code can read the fields directly. Kind 18 should still produce a fresh id from RouteIdProvider.nextId() on every call, so two transfer routes never share an id.

A test should run the initializer and then check several things. ScreenRegistry's factories should hold an entry for TransferRouteParams::class. Calling that entry with params should give a TransferRoute that carries the accountId and destination. Two calls should give routes with different ids. Kind 19 should return true only for a TransferRoute.